Across the app's fragments and activities, Android API levels and framework flags are written as bare numbers. Examples are 23 in `@TargetApi` and `SDK_INT` checks, and service names reached through `getActivity().FINGERPRINT_SERVICE`. Readers have to decode what these values mean, and lint flags them. They should use the platform's named constants, and runtime behaviour should stay exactly as it is.

In SettingFragment, `onAttach(Context)` is annotated `@TargetApi(23)`. `onAttach(Activity)` binds the activity only when `Build.VERSION.SDK_INT < 23`, so each API level binds once. `onCreateView` gets the fingerprint and keyguard managers by reading `FINGERPRINT_SERVICE` and `KEYGUARD_SERVICE` through `getActivity()`. That means a static field is accessed through an instance, which hides that these are `Context` constants. The fix is a pure readability change. I replace 23 with `Build.VERSION_CODES.M` and read the service names from `Context` directly. `M` is 23, so the `<` comparison and the annotation keep the same meaning. The service strings are the same static fields, so they resolve to the same value.

The same literal-23 pattern appears in HoldFragment, AboutUsFragment, InclusionFragment, StoneFragment, SearchDiamondFragment and KGOfferFragment, and I change them all together. VideoImageDisplayActivity has the matching problem with other numbers. 19 becomes `KITKAT`. The layer types 2 and 1 become `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_SOFTWARE`. Cache mode 2 becomes `WebSettings.LOAD_NO_CACHE`. Window flag 4 becomes `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, which needs the `WindowManager` import. Because nothing functional changes, a useful test attaches each fragment on devices below and at or above API 23. It should confirm that the activity is bound exactly once in both cases.